The date pickers in the centered dialog and the calendar screens go through an in-house builder whose option names do not match what they do. "Min date" sets the initially selected date, "first day of week" takes a text size, "corner radius" takes a line spacing, "show weekends" toggles wheel cycling, and "today color" colours the divider. This makes the picker code hard to read and easy to misconfigure. I want every picker to be configured with the options' real names, so a reader can see what each picker does. Each picker should look and behave exactly as it does today.

In CenteredDialog, the picker is built through CalendarPickerBuilder from app.picker. It passes the current `calendar` to setMinDate and `startDate`/`endDate` to setDateRange. setDayStyle gets the custom day cell layout and a ButtonStyler. setDayFilter gets the change listener that updates `pickedDate`. After those come a six-slot boolean array, colour setters, setFirstDayOfWeek(15), setCornerRadius(3f), setShowWeekends(false) and setLabels. The argument types line up one-to-one with the options of the pickerview library's own TimePickerBuilder. So the wrapper is probably a thin renaming layer: 15 is a text size, 3f is a line spacing multiplier, the boolean array chooses the visible wheels, and the call-site names hide all of this.

The fix is to use com.bigkoo.pickerview.builder.TimePickerBuilder directly. Keeping the wrapper and renaming its methods would still leave an extra indirection that has to track the library. Going straight to the library means its documentation describes the call sites. Each wrapper call maps to a library call with the same arguments: setDate, setRangDate, setLayoutRes, setTimeSelectChangeListener, setType, isCenterLabel, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, isCyclic and setLabel. This dialog also calls setRangeMode(true), which I read as isDialog(true). That mapping is an inference, so I need to check the wrapper's body before trusting it.

The main risk is that the wrapper does more than forward its arguments. For example, it might clamp the initial date into the range, or apply defaults the library does not. Before switching, I want to read CalendarPickerBuilder and confirm each method just delegates. The OnTimeSelectListener and OnTimeSelectChangeListener already come from the library, so those callbacks need no change.

The same swap has to happen in CalenderFragment and CalenderFragmentTwo, including their second picker methods. Once nothing references CalendarPickerBuilder, it can probably be deleted, but that needs a project-wide search first. A test, or a manual check, should confirm that the dialog still shows only year, month and day wheels with the same labels. Days after today must stay unselectable. The initial selection must still be `calendar`, and the wheels must not wrap around. Picking a date must still update `pickedDate` and `selectedTimeMillis`.